The wheel picker's int value setter still names its field `$selectedIndex$delegate` and its constructor parameter `mutableIntState`. These names are hard to read and say nothing about the field's purpose. The surrounding callback classes are getting plain, descriptive names for their fields and parameters, and this class should match so the codebase reads the same everywhere. Behaviour must not change.

Today `WheelIntValueSetter` holds a `MutableIntState` in a public field called `$selectedIndex$delegate`, plus an int `kind`. Its `invoke(previous, selected)` switches on `kind`, but every case, default included, does the same thing: it calls `setIntValue(selected)` on that state and returns. The constructor parameter is named `mutableIntState`, which says what the type is but not what the state holds. I want the field and the parameter both called `selectedIndex`. That matches what the state already stands for, and it matches the renames in the sibling classes, such as `BooleanStateCallback` going from `$state$delegate` to `state`.

I am keeping this a pure rename. Collapsing the switch into one call is tempting, since every branch is identical. I'll leave that out so this class stays parallel to the others, which keep their `mode` switches too, and so the only change here is naming. `kind` keeps its name, its position in the constructor and its role.

The field is public, so other code that reads `$selectedIndex$delegate` directly would break. I still need to search the project for such uses and for the places that construct this class; constructor callers are unaffected because the parameter order stays the same. A test should build the setter with each `kind` from 0 to 6 and one value outside that range, call `invoke`, and check that the state ends up holding the `selected` argument while `previous` is ignored.